The rewarded-ad code in onBackPressed, here and across the other Sub*Activity screens, carries dead code. It has a throwaway Activity variable, plus reward amount and type values that are read and never used. This clutter triggers unused-variable warnings. The rewarded-ad behaviour should stay exactly as it is, with the dead code gone.

In Sub3Activity's onBackPressed, when mRewardedAd is non-null, I assign Sub3Activity.this to a local Activity named activityContext. That local exists only so it can be passed to mRewardedAd.show. Inside onUserEarnedReward, after the log line, I read rewardItem.getAmount() and getType() into locals that nothing uses. So the reward changes nothing on this screen, and the locals only produce warnings. Once the local goes, the android.app.Activity import has no other use in the class that I can see, but I should confirm that before removing it. I will pass Sub3Activity.this directly and keep the log call and the null check as they are.

The same pattern repeats in Sub33, Sub4, Sub2, Sub18 and Sub23, so I am cleaning those up together. Some of them also call getPackageName() in the share and rate handlers and either discard the result or store it in an unused local. That call looks side-effect free, so dropping it should be safe. No behaviour should change, so a build with no new warnings and a check that the ad still shows on back press is enough.